The offline download screen still URL-encodes the Chinese channel names through the old GBK_utf8 helper. That helper is being retired in favour of the project's shared encoding utility. The screen should build its request URL with that utility so the offline download keeps working once the old helper is gone.

Right now LiXianActivity puts the channel names into the offline download request in two places. It puts the joined channel names, channels_str, into a body parameter. It also appends them to the URL as "?channel=" plus whatever GBK_utf8.hanZiUtf8 returns. The GBK_utf8 class is on its way out, and helper and API names across the project are being renamed together: callbacks move from onError to onFailure, RequestParams.f becomes addBodyParameter, and the SmartRefresh imports are changing. So this call site has to move to EncodeUtils.encode, and the import has to follow.

I keep the call in the same spot, so the raw text still goes in the body and the encoded value still goes in the query string. I'm not adding ad-hoc URLEncoder calls here, because that would split the encoding logic away from the shared utility. I still need to check that EncodeUtils.encode produces the same UTF-8 percent-encoding that hanZiUtf8 did, because otherwise the server could see different channel names. A check with mixed Chinese and ASCII channel names should confirm the URL matches what was sent before.